The car sharing screens still set the shared app bar's title and left-button action through old setter-style calls. These no longer match the component's property-style API, and TimePickerBottomSheet already assigns the title directly. The date-range bottom sheet in the bookings list should follow the same property style. That way it stays consistent and builds against the updated component.

In the bookings list fragment, the bottom sheet for picking a start or end date calls `setTitle(...)` on its `LynkAppBar`. The title is "from" or "to" depending on `isStartDate`. It also calls `setLeftBtnClickListener { dismiss() }`. The app bar now probably exposes `title` and `leftBtnClickListener` as Kotlin properties, the latter of function type. So the idiomatic and probably the only supported form is plain assignment: `title = (...)` and `leftBtnClickListener = { dismiss() }`. I keep the parenthesised argument after `title =` so the multi-line localized-string expression barely moves. The same rewrite applies at every `LynkAppBar` call site in the module, including the right-button listener in FilterFragment. It also covers the similar `LocationInput` (`onLocation`, `onClear`) and time spinner (`selectedDate`, `minDate`, `maxDate`) setters.

Behaviour should not change. The title still switches between `car_sharing_from` and `car_sharing_to` on `isStartDate`, and the left button still dismisses the sheet without saving. The main check is that the module compiles. A UI test could confirm both title variants appear and that tapping the left button closes the dialog.